The dream team tests repeat themselves. Two tests check that confirming a reset clears the pitch, and each copies the same steps: tap clear, confirm the dialog, let the main looper run, check that every slot shows its position label again, and check that nothing stays saved. The list of eleven position labels is also written out in full in several places. This duplication makes the tests harder to read, and any change to the reset flow or the labels has to be made in several spots. The suite should state each of these once, with no change to what the tests check.

In DreamTeamTest, two tests end with the same five-step check. One works on a `DreamTeamActivity` opened a second time, called `again`. The other works on a `HomeScreen` that has navigated to `DreamTeamFragment`. Each test clicks `R.id.clear` and presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`. It then idles the main looper. Finally it asserts that `labels(...)` equals a literal list of GK, RB, RCB, LCB, LB, RM, CM, LM, RF, ST, LF, and that `DreamTeamPrefUtils.getStringFromPreference` returns an empty string. `aSavedEmptyTeamOpensWithEmptySlots` compares against that same literal list. Nothing is broken. The problem is that the same knowledge is spread across the file: the eleven labels shown when a slot is empty, and what a confirmed reset should do.

I'll pull the label list into a static constant next to `SLOTS`, since both describe the eleven slots. It is named `POSITIONS` and documented as the labels slots show while empty. I'll also add a static helper that runs the reset-and-verify sequence on any `Activity`. `labels` already takes an `Activity`, and `findViewById` and the preference lookup only need one too. That means the same helper works for both the standalone activity and the home screen hosting the fragment. I'm keeping it static and package-visible, like `labels`, so it matches the other helpers in the class.

I could move only the assertions into a helper and leave the click and dialog steps inline. I don't want that split. The clicks and the checks together make up one behaviour, "confirming a reset empties the pitch", and naming the helper after that outcome makes each test read as a statement. I also considered a custom matcher or a parameterised test over both hosts. Both would add weight, and the two tests set up very different things before they reach the reset.

Order matters here. The looper must idle after the positive click, before the labels are read, because the reset probably runs through posted work. The helper keeps the same order the inline code uses now. The helper reads the latest alert dialog, so a caller has to make sure the clear dialog is the most recent one shown. Both existing callers already do. Only the list comparisons in this file move to the constant. `labels` itself does not change.

No production code changes. The tests should still pin down the same things as before: after confirmation, every slot shows its position label in order, and the stored team string is empty. That holds for both hosts, and a saved empty team still opens with the position labels. If the label order or text ever changes, only the constant needs updating.